In the class-based start overload of CustomTaskExecutor, the local holding the newly created task is called `res`, which says nothing about what it holds. The other overloads already talk about a `task`. I want it renamed so the method reads consistently, with behaviour left exactly as it is.

Today `start(Class<? extends CustomTask>, ...)` returns early on a null class. Otherwise it creates an instance with `cls.newInstance()` inside a try, logs any exception through `eLog.e`, and hands the result to the instance-based `start`. The comment notes that a failed construction leaves the variable null, so the later start call does nothing. The variable is named `res`, as if it were a generic result, even though it is the task being started and the sibling overload's parameter is `task`. I rename the local to `task` and update the comment to match.

I am not touching the reflection, the exception handling or the null path. The call still passes the same value to the same overload. No tests need to change, because behaviour is identical. No other files change alongside this one.